The FAQ test that walks into the Data section still taps "Why is my data slow?" and looks for a line about speed dropping until an add-on is bought. I want it to open the data-balance article instead, "How do I check my data balance?", and check that the article tells users their remaining data is shown on the plan card. That question is a common one, so the journey should be covered.

Today FaqTest opens the FAQ sections list, taps "Data", then taps "Why is my data slow?". It waits for ArticleHtmlFragment and reads the HTML last loaded into article_body_webview. The assertion is a substring match on "the speed drops until you buy an add-on". I want the same path to reach the balance article instead. So the tap target becomes "How do I check my data balance?" and the check becomes "your remaining data is shown on the plan card". Everything else in the test stays the same: the section lookup, the tap helper, and waiting for the web view's loaded data.

I keep a substring check rather than comparing the whole HTML. The article markup probably includes styling that has nothing to do with what the user reads. One thing still needs a look: the FAQ fixture data the test runs against must actually list that question under Data and hold that sentence in its body. Otherwise the tap or the wait fails.

The test should pin down three things. Tapping the question reaches the article screen, the web view receives content, and that content is the balance answer rather than another article's.